The notice scroller ignores the text colour and text size set in layout XML. Every item is forced to grey at size 13, so the styleable attributes do nothing. When a grey default is wanted, it should apply only if no colour is given. Also, the scrolling timer keeps firing after the view leaves the window, for example in recycled lists or closed screens. It should pause while detached and resume when the view is attached again.

The constructor reads `NoticeView_textColor` with black as the fallback, and `NoticeView_textSize` with the current `textSize` field as the fallback. The loop that builds the item TextViews then overrides both: it calls `setTextSize(13)` and sets the colour from `R.color.color_text_666666` unconditionally. So the attributes are dead. I'll move the grey into the attribute fallback and have the loop use `textColor`. Visuals stay the same when nothing is specified. For size, I'll apply 13 only when `textSize <= 0`, meaning no usable size was configured. I still need to check whether `createNoticeView` applies `textSize` itself. If it doesn't, a configured size would still be lost, so that needs a look. The guard also depends on the field's initial value. If that value is positive, the 13 fallback never kicks in.

For lifecycle, `scrollTask` is posted on a main-looper `handler`, and nothing cancels it when the view is detached. It keeps cycling and holds the view. I'll remove its callbacks in `onDetachedFromWindow`. In `onAttachedToWindow`, if `running` is still true and a task exists, I'll remove any pending post and then repost it with `noticeDuration`, so re-attachment never doubles the timer. Tests should check three things: the XML colour and size reach the child TextViews, the grey and 13 defaults apply without attributes, and detach then attach leaves exactly one pending scroll.